The Hilt modules for the clan view screen's ViewModel are not installed into any component. Because of that, ClanViewScreenViewModel is not registered with Hilt's ViewModel factory and cannot be injected. It should be obtainable through Hilt, the same way other Hilt ViewModels are.

ClanViewScreenViewModel_HiltModules holds two nested Dagger modules. BindsModule binds the ViewModel into the HiltViewModelMap multibinding. KeyModule supplies the key under a LazyClassKey. Both are plain @dagger.Module classes with no @InstallIn. Hilt only aggregates modules that declare which component they belong to, so neither module is picked up. The result is that the map entry and the key set never include this ViewModel, and requesting it through the Hilt factory probably fails at runtime. Depending on the Hilt settings, a module without @InstallIn may also be flagged at build time.

The fix is to annotate each module with the component that owns its binding. The ViewModel binding belongs in ViewModelComponent. The key set belongs in ActivityRetainedComponent, where Hilt's factory reads the keys. I am not moving both into one component because the lookup splits the keys from the instances across these two scopes. The only other change needed is the imports for InstallIn and the two component classes. A test should check that the ViewModel resolves through the Hilt factory in an activity or fragment.